When a bookmark refresh starts while an earlier one is still in flight, the older request can finish later and fill the list with stale bookmarks, or end the loading state early. Only the most recent load's results should update the list and the loading state, so what the user sees matches the filters and query they last requested.

Right now each load in BookmarksFragment sets isLoading, clears the list and starts a worker thread. That thread calls bookmarkRepository.getBookmarks and posts a message with what set to 100 and obj holding the result. The handler only checks msg.what == 100, then calls finishLoading and applies the bookmarks. If a second load starts before the first worker replies, both messages match. Whichever lands last decides the list contents, and the first reply clears the loading state while the newer request is still running. isLoading is volatile, but that only covers visibility between threads. It does nothing about ordering.

I'll add a loadGeneration counter that is bumped on the main thread each time a load starts. The worker captures the value and sends it back in msg.arg1. The handler ignores any message whose arg1 differs from the current counter. The counter is only read and written on the main thread, since the main thread copies it into a final local before the worker starts, so it doesn't need to be volatile. Cancelling the thread would be harder and would not stop a message that is already queued. InvestigationsFragment gets the same guard. A test should start two loads, deliver the first load's reply last, and check that the list and loading state follow the second load only.